The rcp file transfer service leaks resources on failure. If a copy to or from a remote host throws partway through, the connection is never closed. When an rcp command runs as a child process, its standard streams are also left open. Over time this exhausts file descriptors and leaves stale processes behind. Separately, copying a file whose name contains spaces from a remote host fails with an "improper file information" abort. Transfers should clean up reliably on every path and handle such filenames.

Today both copy routines call openConnection() and then closeConnection() as straight-line code. Any exception thrown in between skips the close: a failed handshake, a read error, the bad-response throws, or a Long.parseLong failure on the size field. The process-based path is similar. It calls r.exec(cmd), reads the error stream in a loop, and may throw "RCP operation failed." The stdin, stdout and stderr handles of the Process are never explicitly closed on any path. I'll wrap openConnection() and the body after it in try/finally so closeConnection() always runs. I'll do the same around everything after exec, calling a small static helper that closes each process stream and swallows IOException individually. That way one failed close doesn't stop the others. I'm not turning these into try-with-resources, because the connection isn't an AutoCloseable object here, and an extra close on an already-closed stream should be harmless.

The filename bug is in parsing the "C<mode> <size> <name>" header. The code requires exactly three tokens and reads the name as the third token, so a name with spaces yields more tokens and triggers the abort. I'll relax the check to at least three tokens. After taking mode and size, I'll read the rest of the line with nextToken("\n") and drop the leading separator with substring(1). This keeps internal spaces. It assumes exactly one separator before the name, which matches the rcp protocol. I should check whether file_info still carries a trailing newline at that point.

Tests should cover a header whose filename contains spaces, a header with fewer than three fields that still aborts, and the close being called when the transfer throws midway.